On the report screen, picking a date whose subject request fails leaves that date in the date label. Picking the same date again then does nothing, because matching the label counts as "already loaded". A failed day should stay pickable, and the label should only show a date whose subjects actually loaded.

Right now the date picker callback compares the chosen date with tvRight's text. When they differ, it sets the label to the new date right away and then calls getSubject(data). The label doubles as the record of which date is loaded, so it is set before the request has succeeded. If getSubject fails, the label still names the new date. Choosing that date again then matches the label and is skipped, and the user cannot retry.

I'll stop setting the label in the picker and set it inside getSubject's success callback instead, next to dismissDialog, once the response has arrived. The error path only dismisses the dialog, so the label keeps the last date that really loaded. A separate "loaded date" field would also work, but the label is already the marker, and making it mean "loaded" keeps one source of truth. The test should make getSubject fail for a picked day, then restore the handler, pick the same day again, and check that the request goes out and the label updates.